The bottom navigation bar's highlighted tab often disagrees with the screen actually shown. After pressing back to an earlier tab screen, or when a tab's screen is opened some other way than by tapping its tab, the old tab stays selected. Also, right after a screen opens, its title can get reset, wiping a title the screen had just set for itself. The selected tab should always match the visible screen, and a freshly opened screen should keep its own title.

BaseNavActivity listens for back-stack changes, looks up the fragment in the container, and calls showScreen on it if it is a ScreenFragment. showScreen sets up the action bar's home-as-up from the back-stack count and invalidates the options menu. Nothing in it touches the bottom bar, so the tab selection only changes when the user taps a tab. Going back, or reaching a tab's screen some other way, leaves the wrong tab lit. The listener also fires right after a screen is opened through the normal path. That screen has already been shown, and running showScreen again can overwrite a title the fragment set for itself.

To decide the tab I keep a fixed list of the tab screen classes in bar order: FriendsFragment, DialogsFragment, MapFragment, ContactsFragment, ProfileInfoFragment. In showScreen I look up the screen's class in that list. If it is there and getBottomNavigation() is not null, I call setCurrentItem(tab, false). The false should keep the bar from firing its tab-selected callback, which would otherwise probably open the screen again. Screens that are not tabs, such as UserFragment, leave the selection as it is. Matching on the exact class means a subclass would not match, which is fine here.

For the double call, the listener skips showScreen when the visible screen's getTitle() equals currentTag. currentTag probably holds the title of the screen last shown, so this check needs a look. Tests should cover tapping a tab and then going back, and check that the previous tab is selected again. They should also check that tab badges still work, and that a pushed non-tab screen keeps both its own title and the current tab selection.